The screenshot hook's Canvas keeps its capture and settings key codes in static fields named `jiekey` and `setkey`. These are unclear pinyin-style names that sit next to descriptive ones like `wait` and `CaptureConfig.compressLevel`. Give them clear English names so the key handling and the settings code read plainly. Behaviour, key codes and stored settings must stay exactly as they are.

Canvas compares every key press against two public statics, `jiekey` and `setkey`. A match on the first starts a capture thread, and a match on the second opens `ScreenshotSettings`. `keyRepeated` and `keyReleased` forward only keys that match neither. The names say little, so I'm renaming them to `captureKey` and `settingsKey`. I'm keeping the Chinese comments beside them. The fields are public and static, so every reader and writer has to move in the same step. That means `ScreenshotSettings` (the form's initial values, loading from the record store, the app-property fallback, the debug print, and the save handler) and the test probe's `values()`.

This is a rename of Java identifiers only. The record layout in `agrj_jie` stays the same: capture key at offset 0, settings key at 4, wait at 8. The app-property names `jiejie` and `jieset` also stay as they are. Renaming those would break existing JAD files and saved settings, so they are left alone. The settings form's field `setKeyField` can keep its name. A test should confirm that `values()` still reports the same comma-separated values after a restart, and that a press of the capture key or the settings key is not passed on to `onKeyEvent` on repeat or release.